Log statements in the FFmpeg video processor, and in many other classes, go through a facade with an unclear name, `v3.a.a.d`, and single-letter methods such as `a`, `h` and `e`. Nobody reading the code can tell which level a message is logged at, and searching for or filtering logs by level is guesswork. Every call should use the project's logging library, Timber, directly, with the level written out (debug, info, warn, error). Each message and its current level must stay exactly as they are, so log output does not change.

`FFMpegVideoProcessor` logs in several places. It logs the image resize for the image-plus-voiceover case, the thumbnail extraction command and its outcomes, the background-music message, the resample-audio command, and the command, cancel and failure messages in `executeFFmpeg`. One success message follows an `rc == 0` check near the file deletion. Every one of these goes through `v3.a.a.d` with a one-letter method name. Most use `a` with a string. The success message after deleting the output file uses `h`. The thumbnail `catch` block passes the caught `Throwable` to `e`.

The problem is readability, not behavior. The facade's name does not say what it is, and the method letters do not say which level they log at. To keep log output the same, I map each letter to the Timber level it already stands for, as the other call sites in the project show. `a` with a string is debug. `h` is info. `e` with a throwable is error. Elsewhere `b` with a throwable becomes debug, `d` with a string becomes error, `f` with a throwable and message becomes error with both arguments, and `k` becomes warn. I keep that mapping the same everywhere so no message changes level.

I write the fully qualified `timber.log.Timber` at each call site instead of adding an import. That way each call changes in place and no import block is touched in the many files involved. It also leaves no doubt about which `Timber` is meant. Adding an import and a short name would read better, but it would touch far more lines. A cleanup pass can shorten the names later if anyone wants that. I also do not wrap Timber in a new helper. The point is to remove an opaque layer, not to add another one.

The levels need care. In this file one success message is logged at info and the others at debug. "Command execution completed successfully." appears twice, once via `h` and once via `a`. I keep the difference: info after the output-file deletion, debug in `executeFFmpeg`. In the thumbnail `catch`, the throwable must still go to the error level, so the stack trace is kept. All message strings, including the en dash in the resize message and the pipe delimiters around commands, stay byte-for-byte the same. The Crashlytics `log` and `recordException` calls next to these lines do not change.

Another file needs care. In `RegisterPushTokenContinuation`, the log call's return value is the receiver of `.run { ... }`, and that block never uses it. Swapping in `Timber.d` keeps that shape. Still, I should check that the file compiles and that the mutation still runs after the log. I also need to confirm that a Timber tree is planted at application start, probably in the application class. Without one, these messages would silently disappear, even though the calls still compile.

A test of the processor would plant a recording `Timber.Tree` and drive `executeFFmpeg` through success, `rc == 255` and any other non-zero code. It would assert each message and its priority: debug for the command line and for the success, cancel and failure messages. A thumbnail test should check that a thrown error reaches the tree at error priority with the throwable attached. A failed extraction should log at debug and return null. Most useful of all is a simple check that no reference to the old facade remains anywhere in the project.